Banner tests can't easily get hold of the container the game puts the banner in, because its position in the view hierarchy isn't fixed. Tests need a simple way to find the first view of a given type anywhere in the activity's window, so they can check banner placement, visibility and rotation.

Right now GameTest starts the game, keeps `activity` and `ad`, and offers helpers such as `idle`. It has no way to look up a view by its class. The other tests reach views through fixed paths like `content.getChildAt(1).getChildAt(1)`. That works for the interstitial container, but the banner's box is probably added elsewhere, and a hard-coded path would break whenever the layout order shifts. I'll add a protected `find(Class<? extends View>)` that starts at the window's decor view and searches depth-first in child order. It returns the first view that is an instance of the type, or null if none matches.

The search checks the node itself first and only descends into ViewGroups. Taking the first match is fine because BannerTest looks for a `MaxAdView` and takes its parent as the box. Note that an MREC is also a `MaxAdView`, so it could match first if it were attached earlier. BannerTest never sets one up, though. The test should then check the box's visibility and each banner's layout params.